The view-model setters in our hand-written binding classes notify observers with a bare numeric property id, 36. If the generated property table changes, listeners watching the viewModel property silently get the wrong id, or none. Notifications should always target the real viewModel property.

In ResaleItemBinding, the viewModel setter marks bit 0x1 in dirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(36) and requests a rebind. That 36 is a literal that probably matches today's generated BR id for viewModel. BR ids are assigned by the data binding processor and can shift when variables are added or renamed. When that happens, the literal points at some other property and nothing fails at compile time. I'll replace the literal with BR.viewModel and import com.fenretro.ship.BR. If the property disappears, the build then breaks instead of notifying the wrong thing. The dirty flag and the rebind call stay as they are.

The same literal appears in many sibling bindings: SearchBinding, HomeBinding, ValueBinding, CityListBinding and others. Each gets the same change, plus a BR import where one is missing. A test should set a view model on a binding with a registered OnPropertyChangedCallback and assert that the callback receives BR.viewModel.